When a user opens one title on the watch screen and then quickly opens another before the first title's details arrive, the late answer for the first title can overwrite the second. Whichever title was opened last should stay on screen.

Right now `load` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each one runs `MovieDetailCoroutine(...).invokeSuspend()`, which presumably writes the loaded detail into the UI state. If a slow response for an earlier slug arrives after a faster later one, it lands last and wins. The `watchedEpisodes` refresh is already guarded by comparing the slug, but the detail itself has no such guard. I'll keep the running `Job` in a field and cancel it at the start of each `load`. That is simpler than threading a slug check through every state write inside the detail coroutine. The `lastLoad` retry path goes through `load` too, so it cancels correctly as well.

One catch is that `MovieDetailCoroutine` catches `Exception`. That would swallow `CancellationException` and show a failure message or clear `isLoading`. So it needs to rethrow cancellation before the generic handler. A test should delay phim-a's detail, navigate to phim-a and then to phim-b, and wait past the delay. Phim B must still be shown with no "Film A".